The text-drawing helper in TextRenderer currently offers three public methods (draw, drawString and drawText) that all do the same thing: set the colour and font, then draw aligned text. Each screen calls whichever name its author happened to pick. The help screen uses drawText, the sound screen uses drawText, and the game screen uses draw. This makes the API confusing and the call sites inconsistent. There should be exactly one text-drawing method, named drawString to match the underlying Graphics call, and every screen should use it. What gets drawn on screen must not change.

In TextRenderer, draw sets the colour and font and calls g.drawString. The alignment argument maps as follows: 0 becomes LEFT, 1 becomes RIGHT, and anything else becomes HCENTER, each combined with TOP. drawString and drawText just forward to draw with the same arguments. The three names are therefore interchangeable in behaviour, and the only cost is confusion. HelpScreen calls drawText everywhere: the "Xuống"/"Lên" scroll hint, the "Trở về" soft key, and the sliding help lines in both layouts.

I want a single method. drawString reads most naturally next to Graphics.drawString, and it already has the exact signature callers use. So I will keep it as the one real implementation, move draw's body into it, and delete draw and drawText. The alternative is to keep draw and drop the other two. That would also work, and it means renaming the calls in HelpScreen and SoundScreen but not in GameScreen. Only GameScreen is spared, and the shorter name is less clear about what it does. Keeping all three as aliases is the status quo, and that is exactly what I am removing.

In HelpScreen the work is a pure rename of every drawText call to drawString. The arguments stay identical: labelFont and textFont, the same x positions (centerX, screenWidth - 7, centerX ± slideOffset), the same y positions (screenHeight - 17, and 47 or 50 plus the shifted line offset), and the same align codes of 2 or 1. Alignment and coordinates are untouched, so the clip regions (screenHeight - 22 and screenHeight - 50) and the scroll-hint condition keep behaving as now. I will leave the precedence comment about `line - scrollLine << 4` alone, since the expression is unchanged.

Other callers have to move in the same step, or the build breaks once draw and drawText disappear. SoundScreen's drawText calls become drawString. That covers the volume number, the "$" and "#" arrows, and "Quay lại". GameScreen's draw calls become drawString as well: the lives counter, the level and score, the "Menu"/"Chọn"/"Quay lại" soft keys, and the menu labels with the "#" selector. Other screens probably call draw or drawText too. Before deleting the methods I will search the whole project for `.draw(` and `.drawText(` on the TextRenderer fonts, because any missed site is a compile error rather than a silent change. That failure mode is actually a help here. I also need to make sure that the remaining draw calls in those files, such as g.drawImage and drawRegion, are not caught up in the search.

Risks are small. This is a compile-time rename with no change in logic, so the rendered output should be pixel-identical. One thing to watch is that draw was public final, so anything outside these screens that referenced it would also break. The project search covers that case.

For testing, the build compiling with draw and drawText gone is the main check. Beyond that, I would look at the help screen in both layouts and confirm three things: the scroll hint flips between "Xuống" and "Lên" at the same scroll position, "Trở về" stays right-aligned at the bottom, and the alternating lines still slide in from the left and right and are clipped at the same heights. The sound and game HUD text should also look unchanged.